In the prescription summary screen, the public progress dialog field is called progressDialog3. The numeric suffix means nothing and makes the code harder to read. The same pattern shows up in sibling activities. It should carry a plain, descriptive name that is consistent across these activities, with no change in behaviour.

PrescriptionSummaryActivity keeps a public ProgressDialogPlus field named progressDialog3. showProgressDialog builds a new, non-cancelable dialog with the given text, assigns it to that field and shows it, replacing whatever the field held before. hideProgressDialog dismisses the dialog only if it is non-null and showing. The "3" suffix carries no meaning, and there is only one such dialog in the class. InvoiceDetailActivity has the same problem with progressDialog2, and CalendarEventActivity with eventType2. I'm renaming all of them to plain names so the activities read alike.

This is a pure rename. Every use inside the two helper methods switches to progressDialog, and the create, configure, show and dismiss logic stays exactly the same. The field is public, so I still need to search the project for any outside reference to progressDialog3, such as tests, helpers or subclasses, and update it. I also need to check that the class doesn't already declare or inherit a member called progressDialog that the new name would clash with or shadow. No new test is needed beyond making sure the project compiles and the existing flows that show and hide the dialog still work.